In the goods attribute dialog, the settlement price recalculates as the user types the sale price. Partial input such as "." or "-" is not a valid number yet. It should count as zero until it parses, and the dialog should not break while the user is still typing.

Today the handler takes the typed text, replaces an empty value with "0", and passes the trimmed string straight to the BigDecimal constructor. From there it computes the settlement as sale_price times (1 − proportionDecimal), floored to 2 decimals. The empty check covers a blank field but not text that is only partly typed. A lone "." or "-" makes the constructor throw NumberFormatException, and that probably crashes or aborts the recalculation in the middle of typing.

I'll wrap the parse in a try/catch and fall back to BigDecimal.ZERO. That matches how the empty case already behaves, so the rest of the calculation stays the same. I could restrict the input field instead, but that is set up elsewhere and would still allow "." as a transient state, so handling it at the parse is simpler. A test should type "." and "-" and check that the settlement shows 0.00 with no exception. It should also keep 100 with ratio 0.1500 giving 85.00.